The avatar picker on the registration screen uses a bare request code, 188, in two places: once when it launches the gallery and once when it handles the result. The two values can drift apart, and readers cannot tell what the number means. The request code should come from the picture selector library's own named value, and the result-handling code should read more clearly, with no change in behaviour.

Right now the click handler opens the PictureSelector gallery for one compressed image with forResult(188). Then onActivityResult matches case 188, pulls the list with obtainMultipleResult into a variable called ml, takes the compress path or the plain path of the first item, loads it into iconView and goes on to upload it. The number has no meaning on its own, and it is written twice, so editing one copy would quietly break avatar selection. The library already has a constant for the chooser request, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both call sites, rather than adding a private constant in this activity. That way it matches what the library expects, and probably what the library's examples use. I'll also rename ml to selected so the branch reads plainly.

I should check that CHOOSE_REQUEST is still 188 in the library version we depend on. If it isn't, nothing breaks, because both sides use it, but it also must not collide with any other request code this activity handles. That needs a look at the rest of the switch. The path logic, the isCompressed check and the upload flow stay as they are. A test or manual check should confirm that picking an image still fills the avatar and starts the upload.